Once the classes tab has been torn down and its view built again, it stops reacting to its own requests. Picking the elective filter leaves the course list as it was. The rebuilt tab should load and show results just as it does the first time.

BaseFragment guards its request callbacks with a `callDestroy` flag. This is probably set when the view goes away, so that late responses don't touch views that no longer exist. The tab host keeps the fragment instance and only calls `onCreateView` again. Nothing resets the flag there, so every response after the rebuild is dropped.

I don't want to remove the guard, because it still matters while the view is gone. Creating fresh fragment instances would also change how the tab host behaves. Clearing `callDestroy` at the top of `onCreateView` ties the flag to the view's lifetime, which is the smallest fix. Any other code that sets or reads `callDestroy` still needs a look to confirm it fits this meaning.

The existing classes test already reaches a rebuilt `expand_list` and clicks a row. I'll extend it from that point. It taps `rl_tabA` and picks entry 1 in the ListView inside `rl_content`. It then waits until the rebuilt ExpandableListView's adapter has exactly one group whose `ModuleCourseBean` category is "拓展学习". That proves the request went out and its response was applied.